In the filter dialog, the year, round type and service type rows show no chip as selected when that filter is cleared, even though "All" is what applies. The "All" option should appear selected whenever no specific value is chosen, so users can see the current state.

The dialog keeps selectedYear, selectedRoundType and selectedServiceType as nullable state, where null means "no filter". Each OptionsFlowRow gets that state directly as `selected`, and its items begin with the literal string "All". When the state is null, nothing in the list equals it, so no chip is highlighted. The click handlers already map "All" back to null with `as?` casts, but the display side never maps null to "All". This probably includes the initial state, which is likely null.

The smallest fix is to pass `selected ?: "All"` at each of the three call sites. This is a display-only mapping, and the stored state and the values sent back stay as they are. I prefer this over storing the string "All" in the state, because that would mix a sentinel into typed values that the rest of the dialog probably reads as null. A test should check that "All" is highlighted in each row when its filter is null, and that picking "All" after a specific value sets the state back to null and highlights "All" again.